On the bank cash-withdrawal screen, a failed or erroring balance request is silently ignored. Nothing tells the user anything went wrong. These errors should get the same standard handling as the other request on the screen, so the user gets feedback instead of a dead end.

In CashwithdrawalBANKFragment, the balance request's callback overrides onError(response) and onFailure(code, msg). Each only checks isStateOk() and returns, so the base callback never sees the error and nothing is reported. A later request in the same fragment already calls super.onError(response) after the same state check. Its comment even notes that the balance handlers don't pass errors on. I'll make the balance handlers do the same: keep the isStateOk() guard, then delegate to super.onError and super.onFailure. I'll also reword that comment so it no longer describes the old gap.

Delegating to the base class is better than writing custom toasts here, because it keeps error presentation consistent across requests. Keeping the guard first matters: it means a fragment that is detached or finishing still returns early and doesn't try to show UI. A test should check that a balance error or failure reaches the base handling while the fragment is active, and is dropped when isStateOk() is false.